On devices below API 19, the collection pages for cash and giro hand their save, delete and back actions to the app on the bridge's own thread. That thread has no looper. These calls should work the same as they do when made on the main thread. Saving should record the payment on the server and locally. Deleting should ask for confirmation and then remove the record. Back should be handed to the page for navigation. Today these paths are not exercised off the main thread, so older devices can break without anyone noticing. They need to work, and a regression test should guard them.

The JavascriptInterface methods on the giro page are receiveStringGIRO, deleteGiro and receiveStringBackpress. For a non-empty value, receiveStringGIRO calls save directly; only the empty-value warning is posted to the UI thread. deleteGiro calls alert, which builds an AlertDialog, on whatever thread invoked it. receiveStringBackpress calls runBackpress directly. The WebView runs these callbacks on its own bridge thread. On that thread, building a dialog, touching views or creating a Handler fails because the thread has no looper. The cash page probably has the same shape and needs the same treatment. I still need to check its methods.

I'll wrap each of these bodies in getActivity().runOnUiThread. Making every caller post to the UI thread would also work, but the page script can't do that. The bridge is the boundary, so that is where the thread hop belongs. The parameters become final so the Runnables can capture them. While I'm in the giro fragment, I'll close the cursors left open after its row loops. In Backpress, I'll set api to "down19" before the getNavigation call on the pre-19 branch. I'll also fix the comment so it matches what the key listener does: it consumes back on down and up and passes other keys on.

Because the work is now posted, a test can't assert straight after the bridge call. I'll add a settle helper to OrdersTest. It runs an action and lets the fragment finish. The test drives each action through StandIns.callOffMain on bridge(acash) and bridge(agiro). The first case saves a new cash entry of 750000 and checks that PC00001 reaches SD.TransPay_Save. Next it deletes that entry by clicking the positive button on the latest AlertDialog, which must leave the docs map empty. The same steps repeat for giro: PG00001 is saved with 500000 in field 47 and then deleted. After that, the trans table should have zero rows. Last, the test sends receiveStringBackpress with "2". The final URL should be javascript:backNavigation() and fabsave should stay visible.

Other screens have the same bridge-thread exposure: the customer info and profile pages, the location page, failed-call selection, and back on the photo list. Each gets a similar off-thread test. For the photo page, the FTP folder is moved away to simulate a failed upload. The photos must stay pending, and the assertions on the later document IDs shift to match.